Several activities in the flight module carry misspelled or misleading member names. Examples are `sidBar`, `loadInfor`, `mRecipientsWatcher` (a leftover name for the city search watcher), `setTiltle`, `initResouce`, `setIntent` (it reads the intent rather than setting one), `isToDay` (it enables or disables the day-paging buttons), numbered `seatArray1`–`7` lists, and `toData`. These make the code hard to read and search, and easy to misuse. Rename them to accurate, correctly spelled names with no change in behavior, so later work on city selection, search results and filtering starts from readable code.

In the city selection activity, the side index bar is stored in a field named `sidBar`. The loader that runs the async city fetch is `loadInfor`. The search `TextWatcher` is called `mRecipientsWatcher`, which is probably a name left over from a recipients widget, because here it switches between the full list plus side bar and the filtered index list. None of these names describes what the thing does. The other activities have the same problem. `setIntent` in the search result screen reads extras from `getIntent()`, and it also shadows the framework's `Activity.setIntent` overload pattern closely enough to confuse readers. `isToDay` reads like a boolean query, but it returns nothing and toggles the left paging button. The filter screen keeps seven unrelated option lists under `seatArray1`–`7`, and its comments have to explain which is which.

So the cause is naming only. The plan is a pure rename. In this file, `sidBar` becomes `sideBar` at every use. That covers the field, the `findViewById` assignment, the listener registration, `setBarName`, and both visibility toggles inside the watcher. `loadInfor` becomes `loadInfo` in its declaration and at both call sites: the initial load for `cityType` 401 and the handler's case 900 reload. `mRecipientsWatcher` becomes `searchWatcher` where it is declared and where it is attached after cities load. I am not touching logic. The watcher is still only attached when `cityAllList.size() != 0`, and only `cityType` 401 loads data. I could fold in cleanups the code hints at, such as the missing `break` after `loadInfor` in the nested 401 case. That would mix unrelated edits into a rename, so I leave it.

Since these are private members, a rename cannot break anything outside each class. I still need to make sure every reference inside each class is updated. One missed `sidBar` would fail to compile rather than misbehave, which is reassuring. The renamed methods, `setTitleText`, `readIntent` and `initResource`, do not collide with inherited `Activity` methods. In particular, dropping the `setIntent` name removes any chance of it being mistaken for the framework method. Whether any layout XML or reflection refers to these names still needs a look. View IDs such as `R.id.side_bar` are unaffected.

The other activities follow the same rule. `sortBtn` becomes `filterBtn`. The `seatArray` lists take names matching their contents: times, airports, plane types, cabins, airlines, departure and arrival airports. The `*Inforr` strings become `*Info`. `LowCalendarGridViewAdapter` the field no longer shares its type's name and becomes `gridAdapter`. `toData` becomes `toDate`. Comments that mention old names, like the one about `timeInfor`, get updated so they stay accurate.

Testing is about showing nothing changed. A build must succeed. In city selection, the side bar should still hide while the search box has text and return when it is cleared, and a 900 message should still reload cities for type 401. Search results should still disable backward paging on today's date. The filter screen should still show the same option lists in the same order.